The voice search dialog creates a speech recognizer but never releases it when the dialog closes. The recognizer's service connection and listener probably outlive the dialog, which leaks resources. The recognizer should be released whenever the dialog leaves composition or the recognizer instance changes.

In VoiceSearchDialog, a speech recognizer `value` is built inside a remember block. There it gets its recognition listener, a SpeechResultListener that wraps handleStopped and handleResult. A LaunchedEffect then drives recognition. Nothing ever calls destroy on the recognizer. When the dialog is dismissed, or when a new recognizer replaces the old one, the old instance probably keeps its binding to the recognition service and its listener alive.

I'll add a DisposableEffect keyed on `value` whose onDispose calls `value.destroy()`. Keying on the recognizer means that if the instance changes, the old one is destroyed before the effect re-runs, and leaving composition also destroys it. Cleaning up at the end of the LaunchedEffect would not work, because a coroutine can be cancelled at any suspension point, so DisposableEffect is the right tool. I still need to check that the LaunchedEffect never touches `value` after dispose. A test should confirm that destroy runs exactly once when the dialog leaves composition.